The user panel of the floating UI no longer fits the floating-UI manager and the definition adapter it talks to. Both have settled on a single set of method names across the SDK, but this view still calls the old ones. As a result, the back button, the close button, logout and the room-info refresh are out of step with every other floating view. The user panel should switch tags, fall back to the main or living panel, and reload the stream definitions exactly as it does today, through the same calls the rest of the SDK now uses.

The user view drives navigation through the floating-UI manager. Back hides the USER tag and shows MAIN only if hiding USER left nothing on screen, which it checks with hasVisibleView. Close hides USER and then shows LIVING when isFloatingEnabled is true; otherwise it calls callbackOnMainClose on the SDK. The logout branch calls StartLivingHelper.logout, clears the user, hides USER, resets entrances and shows MAIN. The room-info path resets the room-id colour, writes the address, reloads the definition adapter and notifies it, then calls getRoomInfo. All of these still go through hideView, showView and refreshData.

The manager is converging on showTag and hideTag. The SDK entry point already calls showTag for MAIN, and other callers are moving off showFloat and dismissFloat. The end view moves to hideTag. The manager is also gaining hasVisibleView, which returns whether currentFloat is non-null, and this view's back button depends on it. The adapter's reload is probably being renamed to loadDefinitions alongside, so that is worth a quick look in the adapter itself. I could keep thin aliases under the old names, but that would leave two vocabularies for one operation. Renaming the call sites keeps every floating view reading the same, so that is what I am doing. The order of calls and the conditions around them stay exactly as they are. The change is only the method each call lands on.

A test should pin down the following. Back with no other float visible leads to MAIN. Back with another float still up leaves MAIN hidden. Close with floating enabled shows LIVING, and close with floating disabled calls callbackOnMainClose and shows no tag. Logout clears the user, leaves USER hidden and MAIN shown, and resets entrances. The room-info refresh reloads the definitions and notifies the adapter before getRoomInfo runs. Any remaining callers of the old manager or adapter names elsewhere in the project still need a sweep.